Our subjects are created through a project-specific `EventSubject` wrapper in ProfileTabsController and many other classes. We want them on RxJava's standard `PublishSubject`, so every emitter uses one well-known subject type with documented behavior and there is one less custom abstraction to maintain.

Right now ProfileTabsController builds `tabSelections` with `EventSubject.create<AudienceType>()`. The same call, or `EventSubject` as a declared type, shows up in many other places: NoValueEmitter, RoomRsvpStore, DirectionRelay, EditMenuIntentRelay, BufferingSubject, the Dagger-style providers and the Java `UserScopedProviders`. Each of those sites only creates the subject, emits with `onNext`, serializes it with `toSerialized`, or exposes it as an `Observable` or `Subject`. So switching to `io.reactivex.subjects.PublishSubject.create()` and adding the import should be mechanical, and `tabSelections` keeps its type parameter.

I'm doing one sweep across the codebase rather than keeping a thin alias, so no mixed usage is left behind. Before trusting the swap I still need to check that `EventSubject` had no extra behavior, such as replay or special error handling, that callers depend on. Where `EventSubject` is a declared type, as in BroadcastViewController, TipJarSendSheetController and the providers' generic signatures, the type changes too. Any Dagger bindings that consume those providers must match the new type. A test should pin down publish semantics: a late subscriber to tab selections gets no earlier emissions.